Several test classes each carry their own hand-written recursion over a view hierarchy to collect or search text, and each does it slightly differently. I want one shared way to walk a view tree that all tests use, so the helpers stay consistent and are easier to maintain.

Today `text` in TemplatesTest recurses on its own: a TextView or QMUIQQFaceView gives its text, a ViewGroup joins its children's results with "|", and anything else gives "". `find` and `TabTestBase.texts` have their own recursions, and CoursesTest keeps a private walker that returns the view and all its descendants, parents first. I'll move that walker into the shared test base file as a top-level function and rewrite the others on top of it. `text` becomes a flat join over every view in the tree, TextView checked before QMUIQQFaceView as now, with null still giving "". The `ViewGroup` imports then go unused.

One difference: ViewGroups now appear in the list themselves and contribute empty segments, so the joined string gains extra "|" separators. I need to check that callers of `tip()` match by substring, not exact equality. A test should show a dialog's message still turns up in `tip()`.